When a UOF document's 行距 类型 is written by name ("at-least", "fixed" or "multi-lines"), the readers currently treat it as 0 because the text is not a number. Spacing that was at least, exact or a multiple is silently lost. Reading those names back should restore the spacing type the writers meant.

Today ColorUtil.parseInt(String) just delegates to parseInt(text, 0). Any non-numeric text therefore comes back as 0. The UOF writers, AbstractUofWriter's t0057 and the UOF 2 行距_417E path, write the line spacing type as names. So a document's at-least, fixed or multi-lines spacing reads back as type 0, which means single spacing. I map the three names onto the codes the writers use: at-least 3, fixed 4, multi-lines 5. Anything else still falls through to the numeric parse with 0 as the default, so numeric and empty input behave as before.

I am putting this in the one shared parseInt rather than in each reader, because both readers already call it for this attribute. The cost is that any other caller passing these exact strings also gets the codes. That is unlikely, but it deserves a quick look at the callers. The readers then fold the multiples 1, 1.5 and 2 onto 0, 1 and 2. I still need to confirm they do that for code 5. A test should round-trip each of the three spacing types through a UOF write and read. It should also check that "7" still gives 7 and that unrecognised text gives 0.